Several setters on the CIM_ForwardingService property builder send array-valued properties as scalars. These are Keywords, OperationalStatus, StartupConditions, StartupParameters and StatusDescriptions. Each takes a single value and declares it with array size 0, while the matching getters read these properties as arrays. Anything built with these setters therefore carries a type that disagrees with how the property is read back, and it probably disagrees with the schema too. The setters should send their value as a one-element array of the correct element type, so the property round-trips the way the getters expect. The same mismatch exists in other generated classes and should be fixed consistently there.

Right now setKeywords, setStartupConditions, setStartupParameters and setStatusDescriptions build a CIMProperty with CIMDataType(8, 0) and the bare String. setOperationalStatus does the same with CIMDataType(2, 0) and a bare UnsignedInteger16. The second constructor argument is the array size, so 0 marks each property as scalar. The Javadoc on several of these setters admits the getter returns an array. The cause is plain: the builder's type declaration does not match what the property actually is.

I want to keep each setter's signature, which takes one String or one UnsignedInteger16, so existing callers still compile. Inside, I'll wrap the value in a one-element array (new String[] { value } or new UnsignedInteger16[] { value }) and declare the type with array size 1. I could change the parameter to an array, and the getters' return types suggest that shape. I'm not doing it because that would break every caller across all the generated classes touched here. Each call still appends a new entry to m_list, so calling twice does not merge values into one longer array. The comments need rewording to describe the new behaviour rather than the mismatch. The other setters that declare array size 0, such as setName and setStatus, are genuine scalars and stay as they are. I'm leaving the numeric type codes 8 and 2 as literals, consistent with the rest of this file. The same fix is needed in the Hdr8021Filter, CreationService and ISDNModem classes, and probably elsewhere.

A test should build a property through each changed setter and check three things: the data type reports an array, the value is an array of length 1 holding the argument, and the element type matches the getter.